The toast helper resolves its drawable, colour and layout resources through separate id holder classes (DrawableIds, ColorIds, LayoutIds) instead of the app's generated resource class. These holders add an extra level of indirection and can drift away from the real resources. The toast's icon, frame colour, text colour, layout and nine-patch frame should come straight from the app's own resources, so that the toast looks and behaves exactly as before and renaming or removing a resource shows up at compile time.

Today makeToast takes the error icon from DrawableIds.ic_error_outline_white_24dp and the frame from DrawableIds.toast_frame. It reads warningColor and defaultTextColor from ColorIds and inflates LayoutIds.toast_layout. The rest of the method stays the same. It casts the frame to NinePatchDrawable, tints it with SRC_IN using frameColor, and sets it as the layout background. The resources themselves are already simple to name, so the indirection only makes it unclear which generated class really supplies them.

I plan to import my.talteren.audiovis1.R and point each of these five lookups at R.drawable, R.color and R.layout. The view lookups for toast_icon and toast_text still go through ViewIds. I'm keeping them as they are for now, because swapping them in the same step would widen the change. A later pass could move them to R.id the same way. Whether DrawableIds, ColorIds and LayoutIds are still used anywhere else still needs a look. If nothing else uses them, they can go, and other files probably change with this for that reason.

One edge case is the NinePatchDrawable cast. If R.drawable.toast_frame resolves to a different resource than the old holder did, the cast throws ClassCastException, as the existing comment warns. A test should inflate the toast with and without the icon. It should check that the background is a nine-patch, that the icon and text views are found, and that the tint and text colour match warningColor and defaultTextColor.